When a black-and-grey form item is bound more than once, for example as it scrolls back into view or its data refreshes, a single QR scan result is handled several times. Each scan should be processed exactly once, by the current binding only, so duplicate or stale updates stop happening.

In the view holder's bind, a coroutine on lifecycleScope calls LiveEventBus.get<String>("scan_qr_result_key").observe(owner) with a fresh lambda each time. Nothing removes the earlier observers. Because holders are recycled and rebound while the owner stays alive, observers pile up. One scan then runs the handler once per past bind: it shows the layout, parses the QrcodeBean and updates the view. Older observers may also still hold the previous item's data.

I'll store the observer in a private field on the holder. Before registering a new one, I remove the old one from the same bus key. For that, the lambda has to become an explicit Observer<String> so I keep a reference to it, captured with also. I prefer this to observing only once per holder, because the handler closes over the current bind's arguments and has to be refreshed. A test should bind the same holder twice, post one scan result, and check that the handler runs only once, against the latest bound item.